The community screen's list builder is still tied to the old app-state view model and to its own community-only helpers for item content and content types. Other parts of the community screen, such as the screen invoker, are being moved to the profile-backed data holder and to shared components, so the list builder now has to follow. The goal is that the community page (upcoming items, a separator, past items) is built on the same shared pieces as the rest of the app. It should look and behave as it does today, and the whole screen should compile against one consistent set of types.

Today `CommunityListBuilder` keeps an `AppStateViewModel` field and takes one in its constructor. When invoked it adds the primary section with a `CommunityItemContent` built from the primary items, the date, the community, `onItemAction` and mode 1. It then adds `sectionSeparator` without any condition. Last it adds the secondary section with an `IndexedContentType(1, secondaryItems)` content type and a second `CommunityItemContent` in mode 2. `ScreenInvoker` is changing its `viewModel` to `ProfileRepository`. If the builder keeps the old type, whatever passes that value through will no longer line up.

I'll change the field and the constructor parameter to `ProfileRepository` and keep the name `viewModel`, so callers only change the type they pass. I'll use `DateItemContent` for both sections. It takes the same arguments in the same order, so the list, date, community, action and the 1/2 mode flag carry over unchanged. I'll replace `IndexedContentType` with `ItemAccessor`, built the same way from 1 and the secondary list. I considered keeping the community-specific classes and adapting only the view model. That would leave two parallel helpers doing the same thing, and the rest of the screen is already moving to shared components.

The risks are silent ones. `DateItemContent` must treat mode 1 and mode 2 the way the old class did. `ItemAccessor` must return content types that match the key selector for the secondary list. I still need to check how the primary content type is built, so both sections stay consistent. I also need to find every place that constructs `CommunityListBuilder` and check it now passes a `ProfileRepository`. A test should cover a community with both lists empty: it should still show the separator and the two "no upcoming" and "no past" notes. It should also check that each section renders its items in the right mode and that an item tap reaches `onItemAction`.